The chat message view holders still call the old holder base-class names for dispatching item events and binding data. Image messages should keep forwarding avatar taps with the clicked message and its current position, and should keep binding their user info and thumbnail correctly. Otherwise they fall out of step with the rest of the list code.

MsgImageHolder extends MultiViewHolder<ImageMsgModel>. Its onUserClick calls dispatchEvent with the view, the stored imageMsg and getAdapterPosition(). It overrides bindData, which stores the message, sets the user view data and falls back to the original path when there is no thumbnail. The base class now names these hooks dispatchItemEvent and bind. Other holders are moving to the same names: the text, emoji, GIF emoji and game holders, and the DisableMsg holders. So this holder has to follow or it stops compiling. A leftover bindData would also stop acting as an override. I rename the call and the override and leave their bodies as they are. Keeping an alias in the base class would only hide stale call sites.

Position is still read at click time, so rows that shift after binding still report their current index. Any other MultiViewHolder subclasses probably need the same rename and still need a look. A test should check that binding an ImageMsgModel sets the user info, and that an avatar click dispatches the bound message with the adapter position.